LockerActivity is harder to read than it needs to be. The overlay window parameters pass a bare hex flag value where the platform's named constant would say what is meant. The click-sound and ringtone code pass values through throwaway locals with names like clickClick that add nothing. The code should keep doing exactly what it does now. Window type, flags, pixel format, sound selection and playback all stay the same. The code should just read clearly, so that the next person editing the locker screen can follow it without puzzling over magic numbers.

Both branches that build the overlay WindowManager.LayoutParams pass the literal 0x400 as the flags argument. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can put the named constant in both places and the bits stay the same. I'm leaving the window type expression alone, including the TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_OVERLAY combination on the newer branch. It looks questionable, but changing it would change behaviour, and this is meant to be a readability cleanup only.

In the node-touch listener, sessionManager!!.soundStatus is read into soundStatus, copied into clickClick, and only then tested. I can test it directly. The non-null assertion stays inside the existing try, so a null sessionManager is still handled the way it is now. In the ringtone player, assets goes into a local called sounds and DataGenerator.fileNames into fileNames, both used once. I can inline them into the single openFd call. The selectedRingtone!! assertion and the index lookup stay exactly as they are, so a missing "sound" preference or an out-of-range index still fails the same way it does today.

Other files get similar cleanup: vague snackbar locals become descriptive names, and a pattern local is inlined. Their logic stays as it is, including the 180-pixel height and the unchecked cast to CoordinatorLayout.LayoutParams. Since nothing here is supposed to change behaviour, a test only needs to confirm equivalence. The locker overlay should still be created with FLAG_FULLSCREEN and TRANSLUCENT on both API branches. The click sound should play only when soundStatus is true. The ringtone player should open the asset named by the stored sound index. A manual check on an older and a newer device would cover the window setup.